The click listener that opens the "Filter" dialog on the customer orders screen is written against unclear helper classes and fields. The neighbouring order-confirm, order-cancel and shipping-address listeners are moving to the named MaterialDialog API and view-model accessors, so this listener should match them and stay buildable. The dialog must behave the same as before. It shows a "Filter" title and a single-choice list with the current filter preselected. The first entry clears the filter. Picking an entry updates the row's text and reloads the signed-in user's orders.

Today `onClick` builds the dialog with `e.a.a.f`, sets its title through a static `e.a.a.f.i(..., "Filter", 1)` call, and hangs the list off `b0.c0.s.X0` with a trailing `21`. The callback is a `Lambda` that implements `g0.s.b.q` and overrides `g`. It reads and writes `searchQuery` through the static `CustomerOrders.getViewModel(...)` and calls `getOrdersModel().loadOrders(user)`. Those names are unclear. The sibling listeners are switching to `MaterialDialog`, `Function1`/`Function3` and an instance `getViewModel()`, so leaving this file as it is would have it pointing at types and accessors that no longer line up with the rest of the code.

I build the dialog with `new MaterialDialog(requireContext, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())`, the same way the other listeners do, and call `title(null, "Filter")` on it. The list goes through `DialogSingleChoiceExtKt.listItemsSingleChoice` with every argument spelled out. That replaces the old masked call, where the `21` probably chose which defaults applied. I pass the same list, the same `list.indexOf(selectedFilter)` as the initial selection, `false` as before, and zero for the two extra int arguments. I still need to check those zeros against the library's defaults. The callback becomes `Function3.invoke`, and the query goes through `getSearchQuery`/`setSearchQuery`. I keep the existing logic rather than adding any new helpers, because this change is only a port.

Two points need a look. First, the picked text now goes into `iconRowItem.subtitleText` instead of `text`, and I have to confirm that field is the label the row actually shows. Second, the reload moves from `getOrdersModel()` to `getViewModel().loadOrders(user)`, so the view model must expose `loadOrders(User)`. The edge cases stay as they are. A null query has no match in the list, so nothing is preselected. Index 0 stores null, and any other index stores its text. The filter is stored before `AuthManager.instance` is checked, so that check can still throw after the store. Orders reload only when `user` is non-null.

A test should pin these down. Choosing index 0 leaves `searchQuery` null, and choosing a later entry stores its text. The row's subtitle shows the chosen text in both cases. `loadOrders` is called only when a user is signed in. The preselected index equals the current query's position in the list.